The scroll-driven title fade in the match notification screen uses a parameter named `l` for the scroll offset, both in the scroll listener callback and in `updateTitleAlpha`. That single letter is easily misread as the digit 1 and says nothing about meaning. The value should carry a descriptive name so the alpha calculation reads clearly.

Right now the `BoxScrollView.OnScrollListener` callback `onScroll(int l)` forwards its argument to `updateTitleAlpha(int l)`. That method computes alpha as the offset cast to float, divided by `titleView.getHeight()`. In `(float) l / titleView.getHeight()` the `l` looks almost like a 1, which makes the formula harder to check. The doc comment already notes there is no clamping and that a zero height gives infinity or NaN. I'm leaving that behaviour alone, since this is purely a naming cleanup.

I'll rename the parameter to `offset` in both the anonymous listener and `updateTitleAlpha`, and update the expression and the call to match. Parameter names are local, so nothing else in the project needs to change. The interface's own parameter name in `BoxScrollView` can stay as it is, though it may be worth a look for consistency. Behaviour is identical, so no new test is needed. Any existing test of the fade should still pass unchanged.